The search navigation port's method names say the opposite of what the methods do. isItemVisible reports whether a section is locked. showItem clears a section-title flag. getQueryText looks up a string resource by name. clearQuery and saveQuery only log analytics. hasQuery checks whether a user is signed in. Callers such as the search result adapter read as if they do something else. The port should use names that match its real behaviour, without changing that behaviour.

In the adapter, onItemClick routes a tap to onLockedItemClick when isItemVisible(contentSubType) or isItemSaved(type) is true. Otherwise it calls showItem and then the item-click listener. The presenter shows what these really do: isItemVisible returns isSectionActivated, isItemSaved returns isCategoryActivated, and showItem ignores its context and calls clearSectionTitle. The binding code also calls getQueryText with the concatenated "itemContent" key, and that just forwards to SearchTextFormatter.getStringByName. So the logic is right and the names are wrong. I will rename the interface methods to isSectionLocked, isCategoryLocked, clearSectionTitleFlag and getStringByName. Adding wrappers or comments would leave the misleading names in place.

This is a rename across the whole port, so every implementer and caller has to move together. That means SearchRepository, the SearchPresenter overrides, SearchNavigator and SearchHomeFragment's clearQuery, saveQuery and hasQuery calls, which become logSearchedTerm, logTermNotFound and isUserSignedIn. Other implementers or call sites still need a look. The order in the click path stays the same: the flag is cleared before the listener runs. A test should check that a locked sub type or a locked type calls onLockedItemClick and does not clear the flag, and that an unlocked item clears the flag and then passes the adapter position to the listener.